The test harness can only start the app as an offline phone. Every network info is reported as disconnected, so nothing can exercise the course sync that runs when the app resumes, or the course screen that depends on fetched data. We need a way to start the app with the sound pack installed and Wi-Fi up, so that course fetching against a local server can be tested.

Right now startWithoutSounds goes through every NetworkInfo from the ConnectivityManager. It gives each one a type name, WIFI or MOBILE, and marks them all DISCONNECTED before it creates the service and sets up LogoActivity. Since nothing can ever be connected, the app probably always skips its network work. I'll move that body into a private launch(boolean online). When online is true, only the TYPE_WIFI info is marked CONNECTED, and mobile stays disconnected. That matches the comment's "only Wi-Fi can be up" and probably also any Wi-Fi-only check in the app. startWithoutSounds becomes launch(false). The new startOnline calls installSounds and then launch(true), and since launch(false) still marks every info disconnected, the offline path keeps the same behaviour as before.

Callers change as well. The course tests use startOnline once Courses has pointed api_base_url at a local server. AppStart chooses startOnline only when that property is set. The tests should pin down three things: a due sync stores exactly the served months from now on, nothing is fetched when no sync is due, and the course screen shows the fetched schedules.